When copying a picked content URI to a temporary file, a read or write that fails partway through leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds, fails, or the resolver returns no stream, so that file handles are not leaked.

Right now copyUriToFile opens the input stream from the ContentResolver and, if it is non-null, opens a FileOutputStream on tmpFile. It then loops over 1024-byte reads and closes both streams by hand only after the loop ends. If a read or write throws an IOException, control jumps straight to the catch, which just prints the stack trace, and neither close is ever reached. If the FileOutputStream constructor throws, the input stream leaks too. Each copy that fails after the input stream opens therefore leaves descriptors open.

I'll move both streams into a try-with-resources so they are closed in reverse order on every path. The null case needs care. openInputStream can return null, and the method then returns early without creating tmpFile. So I'll declare the output stream as null when the input is null. Try-with-resources skips null resources, and the existing early return keeps working. The catch and its behaviour stay as they are. A test should make the copy fail partway through and check that both streams end up closed. It should also check that a null input stream leaves no tmpFile behind.